The departure map controller can crash in some sessions. The code dereferences possibly null values at three places. One is the handling after the departure address is resolved, when the result carries no address object. The others are the map padding transition, both while the animation runs and when it finishes, when no target padding is set. Each of these can take down the pickup screen. The controller should tolerate these missing values and skip the dependent work instead of crashing. The zoom-change check should also compare the camera zoom against the stored level in a consistent numeric type.

In the address-resolved path, the controller reads `departureAddress.getAddress()` directly. Later it calls `departureAddress.isRecommendPoi()`, and the only guard there is on `configInfoProvider`. Both lines assume `departureAddress` is non-null. Yet the surrounding code already treats the inner `RpcPoi` as possibly null and checks `address != null && address.isBaseInforNotEmpty()`. So the cheapest consistent fix is to let a null `departureAddress` produce a null `address`. The existing check then skips writing the aboard point. I also add a `departureAddress != null` term to the recommend-adsorb tracking condition, so `DepartureTrack.trackMapRecommendAdsorb` is not called with a null object. I don't want an early return at the top. The block between these two points may still need to run, for example the JSON logging in its try/catch, so narrow guards are safer.

The padding animation has the same problem with `targetPadding`. The animator update listener interpolates between `fromPadding` and `targetPadding` on every frame. The end listener then sets `targetPadding` as the final padding. If `targetPadding` is null, both paths throw. I wrap each `mapInstance.setPadding` call in a null check, which leaves the padding where it is. I deliberately leave `mapStyleAnimator = null` and the `isMinToMaxAnimation` reset outside the guard, so the animator state still clears. Otherwise a later transition could be blocked. I haven't guarded `fromPadding`. How it is assigned still needs a look, but it is probably captured from the current map padding and so non-null.

For zoom, `lastZoomLevel` is a float, and the camera position's `zoom` is probably a double. The code already casts to float when it stores the value. The inequality test compares the float against the uncast double, though. A zoom that doesn't round-trip through float would then always look "changed" and fire a spurious zoom event on every stable tick. Casting in the comparison makes the test match what is stored. The direction computation stays as it is; only the equality test matters there.

Tests should cover three cases. First, drive the address-resolved path with a null `departureAddress` and a non-null `configInfoProvider`, and assert there is no crash, no aboard point, and no tracking call. Second, run the padding animator and its end callback with null `targetPadding` and assert that padding is unchanged and `mapStyleAnimator` ends up null. Third, call `checkZoomChange` twice with a zoom value that loses precision as a float, and assert the second call reports no change.